FileSizeCallback.e and similar spots across the video screens carry dead code. There are throwaway aliases of fields and locals that are computed and never read. This noise makes the callback harder to follow and triggers unused-variable warnings. I want it cleaned out with no change in behaviour.

In FileSizeCallback.e there is a local `context`, which just aliases `activity`, and it is passed to FileProvider.a. There is also `nameIndex`, looked up from OpenableColumns.DISPLAY_NAME and never used, since only `sizeIndex` is read from the first row. I'll pass `activity` straight to FileProvider.a and drop the name-index lookup. Once that is done, the android.content.Context import has no users and goes too. The query still asks for whatever projection it asked for before. Dropping the getColumnIndex call for the display name only removes a lookup, so the cursor handling is unchanged.

The same kind of leftovers sit in the fragments and in PreviewActivity. These include the `temp`/`dateGroupedVideos` aliases, the unused LayoutParams, the unread `itemCount`, the `mediaIdentifier` alias, and a StringBuilder that is built and thrown away. They should be cleaned in the same pass. The one to look at twice is `durationSeconds = Long.parseLong("0")`. Before removing it, I need to check whether `durationSeconds` is assigned later before it is read. No new test is needed. Existing behaviour should stay as it is: the size reported for the temp video and the date grouping should match what they were before.